TaskResultListener is typed against unreadable single-letter types: the emitter field and constructor parameter are `wj.r_2`. Every completion path also casts that emitter to `hk.a_2` and calls bare `b(...)` and `a(...)`. Nobody reading it can tell that it hands a Task's outcome to an RxJava Single, or which call is success and which is failure. The listener should be written against the real RxJava `SingleEmitter` with its named success and error calls. It should keep behaving exactly as it does now: TRUE on success, the task's exception (or a plain Exception) on failure.

Right now TaskResultListener stores a `wj.r_2` emitter and a `kind` int. In `onComplete` it switches on `kind`, but every branch does the same thing. If the task succeeded, it casts the emitter to `hk.a_2` and calls `b(Boolean.TRUE)`. Otherwise it takes the task's exception, falls back to `new Exception()` when that is null, and calls `a(exception)`. Each call sits in a try/catch that prints the stack trace. The class comment already states the intent, a bridge from Task to emitter. The code just doesn't read that way: the field type is meaningless, and each call needs a cast to a second opaque type.

The cause is plain. These names stand for RxJava's `SingleEmitter`, with `b` as `onSuccess` and `a` as `onError`. The one caller visible to me, UserFieldUpdater, is moving to `SingleOnSubscribe.subscribe(SingleEmitter)` at the same time. It builds `new TaskResultListener(emitter, n)` from a `SingleEmitter`, so the constructor has to accept that type or the caller won't compile. That settles the parameter type. I'll import `io.reactivex.rxjava3.core.SingleEmitter`, type the field, the constructor parameter and the local as `SingleEmitter`, and drop the casts to `hk.a_2`.

One alternative the code suggests is keeping the field loosely typed and casting at each call, as it does now. That only moves the opaque cast to a new type and hides mismatches until runtime. The other is collapsing the duplicate switch branches into one. That is tempting, since every kind behaves the same, but it is a separate cleanup and widens what I'm touching. Kind 2 is never passed by UserFieldUpdater's visible branches, so behaviour for all kinds should stay literally as is. I'll keep the switch, the `Intrinsics.checkNotNullParameter` call and the try/catch blocks, and only replace the types and method names.

Edge cases don't change. A failed task with a null exception still reports a fresh `Exception`. An exception thrown by the emitter call is still caught and printed, not propagated into the Task callback. If the Single was already disposed, `onSuccess` and `onError` follow RxJava's usual handling for a disposed emitter. I'm not adding or removing any guard for that. The UserFieldUpdater comment notes that an activity-scoped listener can be dropped on stop, so the emitter might never complete. That stays true and isn't something this class can fix. I should also check whether other callers still construct TaskResultListener with the old type, and fix them the same way.

A test should drive `onComplete` with a mocked `Task` for each kind. With `isSuccessful()` true, `onSuccess(Boolean.TRUE)` should be called exactly once. With it false and a non-null exception, `onError` should get that same exception. With it false and `getException()` null, `onError` should get some non-null `Exception`. A final case should make the emitter throw and confirm that `onComplete` returns normally instead of propagating.